The border-size lookups across the LCDUI item peers pass bare integers such as 1, 3, 5 or 10 to identify the item type. Nobody can tell which number means which item, so mismatches are easy to introduce. The calls should name the item type, so that a reader can check each peer's border against its item kind.

ImageItemPeer currently computes BORDER_WIDTH and BORDER_HEIGHT by calling gBorder.getWidth(1) and gBorder.getHeight(1). The literal 1 is meant to identify an image item, but nothing in the call says so. The same problem shows up in StringItemPeer (0), CustomItemPeer (3), ChoiceComponent (4), DateButton (5, which is also its getType return value), GaugePeer (7), and CommandButton and MenuButton (10). Border's own switch also matches on 5 and 7. I'll replace each literal with the matching named Item type constant, which for this file is Item.TYPE_IMAGE, and update Border's case labels the same way.

This only works if each constant equals the number it replaces. Otherwise borders silently change size, for example when a date field or gauge stops getting 3 instead of 1. Whether Item.TYPE_IMAGE is 1, and likewise for the others, still needs a look. The constants must also be compile-time values for Border's case labels to compile. A test should assert that each peer's BORDER_WIDTH and BORDER_HEIGHT come out the same as before.